The local album detail screen still depends on the old album manager, which no longer serves as the single source of local photos. The rest of the app, including the album list screen, now reads folders, readiness and selection state from the shared image gallery. The page-change listener is also declared through an unclear support-library type name. I want the detail screen moved to the same gallery as the album list, so both screens agree on loaded photos and picked images.

Today LocalAlbumDetailActivity holds an AlbumManager instance. It uses it for three things. In onCreate it finishes immediately when isReady() is false, which leaves every view field null. It pulls the shared selected list through getSelected(). It resets the finished flag with setFinished(false) each time the page opens while the manager is ready. The album list screen is switching to ImageGallery, so if the detail screen stayed on AlbumManager, the two screens would see different loading state and different selection lists.

ImageGallery now offers getInstance(), isReady() (not loading and has images), getFolders(), getSelected() and setFinished(), which covers every call this activity makes. I keep the field name albumManager instead of renaming it. That keeps the change to the type and the static lookups, and the surrounding code that uses the field stays as it is. I'm also replacing the declared type of pageChangeListener, android.support.v4.view.bn, with ViewPager.OnPageChangeListener. Other listeners in the project are being moved to that interface with onPageSelected, onPageScrolled and onPageScrollStateChanged, so PageChangeListener probably needs the same treatment. I still need to check it. imageLoadListener keeps its unclear type for now.

Edge cases: ImageGallery.getInstance() returns a static field, so it may be null before the gallery is created. That needs a look. While loading is true, isReady() returns false, so opening detail during a load closes the activity. A test should confirm three things: detail finishes when the gallery isn't ready, the selected list is the same object the album list uses, and opening detail clears the finished flag.